In the card service's response parsing, the frame length bytes are stored as boxed Integer values, or wrapped with Integer.valueOf and then unboxed. The boxing is pointless and draws static-analysis warnings. Length handling should use plain ints, and parsing behaviour must stay the same.

In the success branch, where cmd is 0x00, HiXDLCardServer reads the low length byte as bytes[4] & 0xFF into an Integer. It then compares it with 4 to decide whether to decode the payload from hexStr. In the TCL case, 0x03, it computes lengthHigh and lengthLow through Integer.valueOf. The masked expression is already an int, so the code boxes it only to unbox it again. The values are always in 0 to 255 and the comparisons are numeric (lengthLow > 4, lengthHigh > 0), so there is no reference-equality trap today. Still, the wrapper adds allocation noise and invites analyzer complaints.

I plan to declare these locals as primitive int and assign the masked byte directly. I am keeping the & 0xFF mask, because that is what turns signed bytes above 0x7F into unsigned lengths. Nothing else in these branches should need to change. A test should feed a frame with a length byte of 0x80 or higher and confirm that the unsigned value still drives both the payload branch and the readCardType branch.